The order-screen test for the KVK common order activity only covers the history (inbox) handler. Nothing checks that tapping the `kvk` info control opens a dialog showing the "all words" help page. The test should pin that behaviour so a regression in the info dialog is caught.

Today the test builds `KVKCommonOrderActivity` with a user set for translation, clicks `inbox`, and waits until `ShadowDialog.getLatestDialog()` is non-null. It then reads the HTML loaded into that dialog's `webview`. I also want to assert that clicking `R.id.kvk` shows a dialog whose WebView has last loaded `file:///android_asset/common_css/kvk_all_kalame.html`. I'll do that check right after setup in the same test, reading the URL through `shadowOf(...).getLastLoadedUrl()`.

The catch is ordering. Once the info dialog exists, the existing wait for "latest dialog is not null" succeeds at once, before the inbox dialog appears. The test would then inspect the wrong WebView. So I keep a reference to the info dialog and change the wait to "latest dialog differs from that reference". The info check itself can assert right away, presumably because the click opens the dialog synchronously, so it needs no await. The rest of the inbox assertions stay unchanged.